In the subject search screen, confirming deletion in the dialog goes through a helper whose name is unclear, into a private method called openResource that actually deletes the resource. The names mislead anyone reading them. Deletion should keep working exactly as before, but the code path from the confirm click to the delete should say plainly what it does.

Today SubjectSearchFragment has a private openResource method that calls ResourceManager2.getInstance().deleteResource with the activity, the resource and a new ResourceDeleteListener. Its own comment admits that the name says open but the method deletes. Because the method is private, DeleteConfirmClickListener cannot call it directly. It goes through a static accessor, access$5800, whose comment says the same. That gives two misleading names for one delete call.

My fix is to rename openResource to deleteResource and widen it from private to package-private. Then DeleteConfirmClickListener can call listener.owner.deleteResource(resource) directly, and the accessor can go away. I also drop both apologetic comments. I could have kept the accessor and only renamed it, but a bridge method is pointless when package access is enough. The body stays the same, so behaviour doesn't change. I still need to check that nothing else calls access$5800 or openResource. A test should confirm that tapping confirm in the dialog still sends exactly one delete request to the manager for the chosen resource.